The QR scanner under the scan package cannot yet be reached from the app, and the "Mine" page has no way to open it. Users need a scan action there so they can read a computer's sign-in code, a collaboration link or a share link. The capture screen also has to work with the dialog builder and permission helper that the rest of the app uses. When the camera cannot be used, the explanation dialog must still close the screen. Granting camera permission must still start scanning straight away.

Today `CaptureFragment` builds its camera framework bug dialog through `SimpleDialogBuilder` with `setOnActionListener`, using an `OnDialogActionListener` whose `onAction` finishes the activity and returns false. When the camera permission is missing, it calls `SystemPermissionHelper.requestCameraPermission` with a `PermissionCallback`. The granted callback sets `cameraPermitted` and calls `onResume()` again, because the first `onResume` returned early. The denied callback is empty. These calls probably do not match the builder and helper as they exist in this project. Since the mine page is about to open the scanner, the fragment has to build and behave properly in this codebase.

I move the dialog to `setOnClickListener` with a plain `DialogInterface.OnClickListener`. Its `onClick` still calls `getActivity().finish()`, so any button still ends the scan screen. The listener returns nothing now, so the `return false` goes. For the permission, I switch to `requestPermission` with a listener whose single `onPermissionResult(boolean granted)` covers both outcomes. Only the granted branch does anything, and it keeps the `cameraPermitted` plus `onResume()` sequence. The listener type is written as `SystemPermissionHelper$RequestResultListener` and imported under that name. That form is unclear, and I need to confirm it resolves against the helper. The call no longer names CAMERA anywhere visible, so I also need to check that `requestPermission` really asks for the camera permission.

The mine page gets a right-hand action that starts `CybezoCaptureActivity`. A test should check three things. Pressing the dialog button finishes the host activity. A granted result leads to camera setup through the repeated `onResume`. A denied result leaves `cameraPermitted` false and starts no camera. `getActivity()` may be null if the dialog is clicked after the fragment has detached, which is worth a look.